In the adapter that lists students for the principal's Rati Devi attendance screen, the local handles for the database helper carry names like ds123, ds33 and ds34. These names mean nothing and change from block to block, even though every block does the same thing: open the data source, run one query, close it. This makes the bind and click code harder to read and review. I want these handles to have one consistent, descriptive name across the adapter. Behaviour must not change at all: the same queries, the same open and close order, and the same UI results.

The adapter reaches the database in four places. In the bind logic, the morning branch and the evening branch each create a DataSources from context, open it, and call checkStudentPresentPresentToday with the trainee ID, currentDate and "M" or "E". They close it, and then use count > 0 to lock and tick the checkbox. In the click listeners on CB_Present and CB_ClosePresent, the same open, query, close pattern calls getListOf_tbl_ProfilePhotoDataMaster. This checks whether a profile photo exists before attendance can be taken.

The only problem is naming. The locals are ds123, ds123 again, ds33 and ds34. The numeric suffixes carry no meaning, so a reader may wonder whether the four instances differ. They do not: each is a fresh DataSources built the same way. I will call all four dataSources. That matches the type name and says what the handle is.

I could also pull the open/query/close into a helper method, or keep one DataSources field on the adapter. The code does suggest both. Either one would change more than names, though. A shared field changes lifetime and threading assumptions, and a helper changes structure in code that also uses position inside lambdas. The task is a readability cleanup with no behaviour change, so I will keep each block where it is and only rename. The comment already says the database is opened and closed on every bind. That remains true, and I am not trying to fix it here.

Scope needs checking. Each of the four declarations sits in its own block: the two if-branches inside the bind, and the two separate lambda bodies. Reusing the name dataSources in all four therefore cannot clash. I still need to confirm there is no field or enclosing local already called dataSources in the adapter. A lambda cannot redeclare a local from its enclosing method, so a conflict would stop compilation. If one existed, a local in a nested if-block could also silently shadow a field. I also need every use inside each block renamed: open, the query call, and close. A missed reference would either fail to compile or, worse, bind to some other variable.

Nothing outside these blocks refers to the old names, because they were locals. No other file needs to change. The query arguments stay exactly the same: the "M" and "E" session codes, currentDate, and getTraineeID() from traineeDetailsList at position. So do the checks that follow, count > 0 and the null-and-size test on list_tbl_profilePhotoList.

Since this is a pure rename, the real check is that it compiles and behaves the same. A quick manual pass is enough. With a trainee already marked for today's morning or evening session, the matching checkbox should still show ticked and locked. With no stored profile photo, tapping either checkbox should still send the user to capture the profile. With a stored photo, the attendance flow should start as before.